The completion-percent calculation in the DB class's headline stats code carries a redundant `(double)` cast on a value that is already a double. It appears twice. It is harmless but noisy and flagged by linters. Remove it so the arithmetic reads cleanly, with results unchanged.

In both stats methods, completionPercent is computed by parsing column 2 and column 3 of the cursor with Double.parseDouble. Column 2 is divided by column 3, multiplied by 100.0 and truncated to int. The denominator is wrapped in a `(double)` cast, but Double.parseDouble already returns a primitive double, so the cast does nothing. It only makes a reader wonder whether integer division is being guarded against, and static analysis reports it as an unnecessary cast.

I'm dropping the cast in both places and keeping everything else the same: the Integer.parseInt zero guard on column 3, the multiplication by 100.0, and the int truncation. Either way the division is double by double, so 3 of 4 still gives 75. A test should pin that down, along with the zero-attempted case leaving completionPercent at 0. No other code needs touching.